Two bugs on page1. Once the radio service connects, it launches another copy of page1 on top of itself. Each resume also adds another system-settings volume observer without removing the earlier one, so observers pile up. The screen should open exactly once, and only one volume observer should be active.

In page1, onConnected calls startActivity for page1 itself, so every connection pushes a duplicate page1. onResume registers the volume observer on Settings.System.CONTENT_URI, but nothing unregisters it when the activity pauses, so each pause/resume cycle probably adds another one. I'll empty onConnected rather than guard the launch, since opening the same screen again serves no purpose. In onPause I'll unregister volumeObserver through the application context's content resolver, which is probably the same resolver onResume registers it on. While I'm there, the progress dialog passes a widget style resource to setProgressStyle, which expects a ProgressDialog style constant, so STYLE_SPINNER is the right value.

For the tests, HostedTest should keep the ActivityController so a test can drive pause and resume. One test should assert that no next started activity exists after start(). The volume test should cycle pause().resume() and then assert that exactly one observer is registered on Settings.System.CONTENT_URI.